In `setNotificationMissedCounter`, the local variable that holds the value to be stored is called `oldValue`, yet it holds the new total. Readers take it for the previous count. It should be named for what it holds, with behaviour unchanged, so the method is easier to maintain.

The method starts a local from `count`. If it is non-zero, it adds the result of `getInstance().getNotifcationMissedCounter()` and writes the sum under NOTIFICATION_MISSED_COUNTER with `commit()`. A count of 0 writes 0, and a negative count lowers the total, as the comment says. The local is named `oldValue`, but it never holds the old value. It holds the incoming delta and then the new total, and that name fights with the comment. Renaming it to `newValue` fixes the mismatch without changing any logic.

I am only renaming, not restructuring (for example a ternary or a separate delta variable), so nothing else moves. The misspelled getter `getNotifcationMissedCounter` stays as it is, because renaming it would probably touch callers elsewhere. That is a separate job. A test only has to confirm the behaviour is the same: stored 3 plus count 2 gives 5, 0 resets to 0, and a negative count lowers the total.